The My Page job tests each repeat the same boilerplate. Every class starts the stub server in its own @Before, waits through MyPageJobs.until and then asserts the condition it just waited for. MyPageJobTest also hand-rolls a looper-idling loop. I want these tests to share one set of test helpers so each job test reads as the user's steps and nothing more. Duplicated plumbing drifts, and it hides what each test actually checks.

Right now SettingJobTest, like its siblings, declares @Before fun server() { StubServer.start() }. It polls with MyPageJobs.until and then re-checks the same dialog text with assertTrue(MyPageJobs.dialogShows(...)). That final assertion is redundant only if the wait fails the test when its condition never comes true. So the shared waiting helper has to fail loudly on timeout instead of returning silently. I'm adding idleUntil (plus tap, texts and startApp for the other tests) in kr.co.nortarex.membershipapp.ui rather than keeping them on MyPageJobs. The UsingItem, Order, Alarm and MyPage tests need the same plumbing, and it has nothing to do with My Page specifically.

Removing the per-class @Before means the stub server still has to be started for every test somewhere. That probably means a shared rule, the runner setup, or lazily from the helpers or signIn. I need to check which one. In SettingJobTest the flow stays the same: sign in, open the Setting page, wait for SettingFragment and its view, click the second tab's switch, and wait for the confirmation dialog. After that, the test reads the last "setting" item for this member and checks pushFlag true and smsFlag false. The test should pin down those saved flags and the confirmation dialog, with a timed-out wait counting as a failure.